The question subtype classes in com.bridalix.survey.business are being renamed. NumericQuestion becomes QuestionNumeric, MultipleChoiceQuestion becomes OptionQuestion, and RatingQuestion becomes QuestionRating. ResponseConstraint still casts to the old names, so it no longer compiles. It needs to use the new types with its checks left exactly as they are.

In its evaluation switch, ResponseConstraint casts the question to NumericQuestion in case 2 and to MultipleChoiceQuestion in case 3. Once those classes are renamed, both casts stop resolving and the build breaks. The callers elsewhere are already being updated: the parser, the form builder, the report filter repository and the PDF exporter. This class has to follow them.

I'm only swapping the type names, to QuestionNumeric and OptionQuestion. I'm not touching the logic. The numeric branch still reads only the first ConstraintItem and checks getNumberType() == 1. An empty item list still throws there, is caught, and the method returns false. The option branch still returns false when isMultipleSelection() is false and getSelectionCount() is 2, then reads getChoiceCount(). This assumes the renamed classes keep those method names, which I should confirm. Same package, so no import change here. I'm not adding compatibility aliases; I'd rather other stale references fail at compile time. Existing constraint tests should pass unchanged.